The Weblate translations cache no longer fits the platform layer. File storage now reads and writes plain cached text by file name rather than translation objects, and the asset reader offers a general read instead of a translations-specific one. The cache also decodes with the default global Json, so callers cannot choose parsing settings, and it requires a coroutine scope that it has no use for. The cache should do its own encoding and decoding with a Json instance supplied by the caller, and it should stop requiring the scope.

Today WeblateCache takes a CoroutineScope in its constructor, but after this work nothing in the class uses it. It parses with the global Json object. It asks the asset reader and file storage for translations through readTranslations, and it persists remote translations with writeTranslations(dto, fileName). Those storage and reader methods assumed the platform side knew about TranslationsDto. The Android PlatformFileStorage now only exposes readCachedFile and writeCachedFile, which take a file name and raw strings, so serialization has to move into the cache.

I'm replacing the scope parameter with a Json parameter and using it in both directions. The decode path uses json.decodeFromString, and the remote write encodes the dto with json.encodeToString before calling writeCachedFile. Using the same instance for writing and reading keeps what we store on disk readable by our own configuration. I could keep calling the global Json inside the cache, but that would leave callers unable to configure it, which is the point of the change. Asset reads now go through assetReader.read with a cast to String?. If read ever returns a non-string value, that cast runs outside the decode try/catch and would throw. I need to check the reader's return type. The remote file read returns null for a missing or empty file, and the existing early returns already leave the cache unchanged in that case. Write failures are swallowed by the storage, so the cache gets no signal when saving fails.

All construction sites of WeblateCache need updating to pass a Json instead of a scope. Tests should check a write-then-read round trip through the injected Json, confirm that a missing or empty stored file leaves the remote cache untouched, and confirm that malformed content ends in the decode failure path rather than a crash.